The apiary's behaviour is fixed in code. How fast bees multiply, how fast they make honeycomb and how often they ripen nearby crops cannot be tuned, so a pack maker who finds apiaries too strong or too weak has no option but to leave them as they are. These three rates should be adjustable through the mod's config. Faster or slower settings should visibly change colony growth and honeycomb output, and crop ripening by bees should be possible to turn off completely. Tests should hold the apiary to these settings, as they already do for its default timers.

The apiary tick in RusticApiaryBlockEntity sets the reproduction period to 1600 / (1 + count/20) ticks and the production period to 800 / (1 + count/20), each at least 1. It rolls crop boosting with a bound of 2048/count. I am scaling the two periods by beeReproductionMultiplier and beeHoneycombMultiplier from RusticSettings.get(), and dividing the crop-boost bound by count times beeCropBoostMultiplier. I have chosen a plain multiplier on the existing formulas over replacement constants because the colony-size scaling keeps working and a value of 1 gives the current numbers. For the crop boost, a value of zero or less returns before the roll. Without that guard the division would give an infinite or negative bound. This also gives users a simple way to switch ripening off.

RusticSettings is global state, so any test that applies a custom RusticConfig can affect later tests. The apiary test class therefore needs an @AfterEach that applies a fresh RusticConfig, the same as the other test classes that now touch settings. The existing beesMultiplyAndMakeHoneycombOnTheirTimers test stays on defaults and still checks the multiplier-1 timings.

For the timers, I don't want to assert exact counts at non-default multipliers. The periods shrink as the colony grows, so exact numbers would only repeat the formula back to itself. Instead, a small helper sets both multipliers, places an apiary with 20 bees, ticks it for a fixed span and returns the bee count and honeycomb count. At 0.5 the starting periods are 400 and 200 ticks. At 2 they are 1600 and 800. Over 2000 ticks the fast colony should end with strictly more bees and strictly more honeycomb than the slow one. The test compares the two runs and puts both results in the failure message. This probably relies on level() giving each run a clean world at the same position, which I should confirm in the test game helper.

For crop boosting, I am turning the body of the existing grape test into a helper that returns the number of ripe grape leaves in the 9×9 area above the apiary. The test then asserts that grapes ripen under default settings. After that it applies a config with beeCropBoostMultiplier set to zero and asserts that nothing ripens. That check holds because the zero guard returns before any random roll, and it is the clearest way to confirm the off switch works.